Several parameter names in the profile setup and information input code are unclear or misleading: `tgs`, `string`, `s`, and leftover names like `whoIamPresenter` and `whoIamView` in classes that serve both input modes. The parameters should be renamed to say what they hold, so callbacks are easier to read and maintain, with no change in behaviour.

In ProfileSetupInteractorImp, `onFinisWhoIAmData` takes `text`, `selectedTags` and `tgs`, and only passes `tgs` on to `presenter.gotoWhatIWantView`. The profile-update listener's `onFinishProfileUpdateCall(String string)` logs the response under the name `string`. Neither name says what the value is. The same muddle shows up nearby: `DescriptionInteractorImp` calls the response `s`. The information-input interface names its second and third parameters `tagID`, `selectedTags` and `tagNames`, which doesn't match the implementer's `selectedTags` and `tags`. The presenter and interactor constructors still say "whoIam" even though they serve both modes.

I'll rename these to `tags`, `message`, `presenter` and `view`, and fix the comment that mentions `s`. I'm leaving the misspelled method name `onFinisWhoIAmData` alone. Renaming it would ripple through the interface and all its callers, which goes beyond a parameter-name cleanup. Parameter renames don't affect overriding or call sites, so nothing else has to follow. The existing tests should pass unchanged. At most, a check could confirm that the tag list still reaches `gotoWhatIWantView`.